Invoice identification by kind still runs through the bundled invoiceservice recognition library. It should ask the outside recognition service instead, at the address the app's manifest settings give, as the home tab's general recognition and invoice verification now do. Callers must still get the parsed result, or null, on the main thread.

Today `identify` in `InvoiceIdentityResultVm` calls `InvoiceRecognitionService.identify(kind, image)` inside `withContext(Dispatchers.Default)`. It turns the returned JSON value into `T` with Moshi's `fromJsonValue`. Then `onSuccess` or `onError` hands the result, or null, to the callback. I want the same call to go to the recognition service through `ServiceCall.post`, under the "RECOGNITION_URL" setting and the "identify" path. The body is a JSON map holding `kind` and the Base64 `image`. `ServiceCall` already switches to IO, so the `withContext` wrapper can go. Its answer is a JSON string, so I parse it with `fromJson` instead of `fromJsonValue`. I keep Moshi here because the view model already gets it injected, rather than bringing in Gson as the other view models do.

A 404 comes back as null, so the callback gets null through `onSuccess`. Any other non-OK status throws, and the callback gets null through `onError`. The body is built with a raw `Map` adapter, which probably writes the Int kind as a number, but that needs a check. A test should pin down the request body's fields, a parsed 200 answer, and a null result for both a 404 and a server error.